Two composables in ComposableBridge register the wrong recompose-restart callbacks. Each one names a restart class that does not match what the composable draws. When a recompose fires, it may call into the wrong composable. Each composable should restart through its own matching restart class, with the same arguments it already passes.

Each composable in ComposableBridge ends the same way. It reads the recompose scope from composerImpl.w() and, if that is non-null, stores in its field d a restart object built from the composable's own parameters. Two composables break this. One takes component, wrapContentWidth, showPreview and changed, but builds SettingsSectionRestart. The other takes component and the tag-panel parameters, from shouldShowSecondPanel through onOpenFourthSheet plus changed, but builds TagEditor2Restart. The fix is to point each scope at the right class: ItemToggleLambda for the first and ParamsComposable for the second. The argument lists and their order stay as they are.

The replacement classes probably live elsewhere and need to exist, or be updated, with constructors that match these exact argument lists and with an invoke that calls back into the correct composable. I should also check whether the old restart classes still have other users. A test should force a recompose and confirm that each composable redraws itself with unchanged parameters.